Several types in the HTTP client layer have names that say nothing about what they are. The enum of connection failure details, the base class that sign-in listeners extend, the response-handling type passed as `info`, and the delegating request with its handler interface all carry unclear names. That makes the sign-in listeners hard to read and review, for example when checking how a caught exception maps to a failure detail. I want these types to have names that describe their roles, used consistently by every sign-in listener, with request and error-reporting behaviour unchanged.

`SignInConnectionListener` extends a base class named `putIntArray`. It uses that class's nested `ArrayBuilder` and `ResultCallback` types. Its `info` parameters are typed `setGeneralInfo`. It records failure details in a `getApplicationIdBytes` enum, with constants `NONE`, `INVALID_URL`, `SERVER_NOT_RESPONDING`, `INVALID_CERT`, `UNKNOWN_HOST`, `CONNECTION_REFUSED` and `CANNOT_ESTABLISH_CONNECTION`. It builds the response handler from `getData.ResultCallback` and an anonymous `getData.cancel`. None of these names match what the types do, so a reader can't tell that the static `getObbDir` classifies a failed connection. It maps `SocketTimeoutException`, `SSLHandshakeException`, `UnknownHostException` and `ConnectException` to detail values, and sets the error to `SERVER_COMMUNICATION`.

The fix is a rename and nothing more. The detail enum becomes `ConnectionErrorDetail` in `com.velvetec.client`, next to `com.velvetec.client.Error`. The base class becomes `ObservableHttpRequest`, the `info` type becomes `ResponseConverter`, and the delegating request becomes `DelegatingRequest`. I'm keeping the enum constants, the nested type names and the member names as they are, including `ArrayBuilder`, `RequestOptions`, `ResultCallback`, `cancel`, `getObbDir` and `setIntOption`. Renaming those too would double the scope and mix two kinds of change in one step. I also considered wrapping the old types behind new aliases instead of renaming them, but Java has no type aliases. A thin subclass would leave two names for one concept, which is exactly the confusion I want gone.

The overrides are where I need the most care. `ResultCallback(HttpURLConnection, …, ILogger)` and the `sendRequest` that takes a `String` first carry `@Override`. Their parameter types must match the renamed superclass signatures exactly, or the annotation turns the mismatch into a compile error. The same holds for `cancel(ConnectionResponse, ResponseConverter, ILogger)` in the anonymous handler. The private six-argument `ResultCallback` and the public `sendRequest` that takes `info` first are not overrides, but they need the new types so the call chain stays consistent.

One spot involves reflection. A helper is looked up by the string "access$35500" and its result is cast to the nested callback type. The cast changes with the rename, but the method-name string does not, so that lookup is unaffected. I still need to check whether any code resolves the old class names themselves through `Class.forName` or similar strings. A compile-time rename would not catch those.

Other sign-in listener classes also extend the old base class and use its nested `ArrayBuilder` or `RequestOptions` with the 30000 settings. They all have to move to `ObservableHttpRequest` together. Otherwise the build breaks in whichever class is missed. The definitions of the four renamed types, and every other caller of them, must be updated in the same step.

Since behaviour should not change, the tests should pin down the existing behaviour rather than anything new. After the rename, `getObbDir` should still report `SERVER_NOT_RESPONDING` for a socket timeout, `INVALID_CERT` for an SSL handshake failure, `UNKNOWN_HOST` and `CONNECTION_REFUSED` for their exceptions, and `NONE` for other exceptions. In each of those cases the error should be `SERVER_COMMUNICATION` with the exception's message. The path with no exception should still yield `CANNOT_ESTABLISH_CONNECTION` with the `SERVER_COMMUNICATION` message. A clean compile of all listeners, with every `@Override` intact, is the other check.